The search keyword row binding still calls the project's own helpers for its text, background tint and traced click. Those helpers are being retired across the bindings. This row should use the shared replacements so it keeps building and behaves the same once they are gone.

Today SearchKeywordBinding4 sets the keyword text through util.TextBindingAdapter.setText when dirty bit 2 or bit 4 applies. On a full rebind, under bit 4, it sets the background tint and the traced click through BindingAdapters.setBackgroundTintInt and BindingAdapters.setTraceClick. The other bindings are moving text to androidx's TextViewBindingAdapter and view helpers to ViewExtensionsKt. If this file stays behind, it depends on classes that are on their way out. I am keeping the dirty-flag conditions exactly as they are, so the text still updates when bit 2 or bit 4 is set, and the tint and callback still apply only on a full rebind.

The change is a swap of call targets. The import moves from util.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. The tint call becomes ViewExtensionsKt.setBackgroundTintColor. I still need to check that it takes the same int, and that ViewExtensionsKt resolves from this package the same way it does in the sibling bindings. setTraceClick keeps its arguments: mCallback and two nulls. A test should bind a keyword and check that the text appears. It should also check that the tint is applied once and that a click reports the keyword.